The profile header seen when opening another user's page has no check that its texts can be read against what is drawn behind them. Those texts are the user's name, their description, and the Profile/Journey/Photos tabs. A test should confirm that all of them stay legible, including after the Journey tab is selected, so that a low-contrast regression cannot slip in unnoticed.

Today the tests for UserProfileActivity cover navigation, for example that opening a restaurant passes "101" as restaurantId, and the journey listing. Nothing checks how the header looks. The home screen's profile tab is gaining a similar legibility check, and another user's page uses the same header ids: tvUserDescription, rl_journey and appbar. The same kind of color or background regression could hide text there. I plan to reuse the existing assertTextsRead helper in DeliveryMenuListActivityTest rather than write new contrast logic. It returns the texts it checked, so I can assert the exact ordered list: "Budi Santoso", "Coffee first", "Profile", "Journey", "Photos". If a view drops out, the test fails instead of passing quietly.

The test needs native graphics mode so real pixels are rendered. I sign in and give user 2 a stored description, "Coffee first". Then I open the page with userId "2" and wait up to 10000 ms until the description shows. Only after that do I tap rl_journey. Selecting the tab probably restyles the tab labels, which is the edge case worth checking. Unlike the home header, this page should have no "Upload cover image" line, and the expected list reflects that.